This class carries some noise that makes it harder to read. The code that builds the key bytes has redundant intermediate casts, probeGuard copies a value into a second local that is never needed, and rethrow spells out java.lang.Throwable in full. I want it simplified so it reads cleanly, with no change in behaviour.

When the byte array is filled from the long newkey, each element casts the shifted long to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the int step does nothing, both for the first element and inside the loop. In probeGuard, the value from getGuard is stored in guard and then copied into result, and only result is checked. Comparing guard directly is the same. In rethrow, the type bound uses the fully qualified java.lang.Throwable while the parameter already uses plain Throwable, so the short name fits and resolves to the same type.

I'm not going to restructure anything past this. The try/catch around the return in probeGuard stays, and so do the shift expressions, the padding mode and the IV. Reworking those would go beyond a tidy-up and could change behaviour. A test should check that, for a few newkey values including ones with the high bit set in different bytes, the key bytes are the same as before. It should also check that probeGuard still returns 52 when getGuard gives 0 and 0 otherwise.